On ReleaseActivity, the field holding the outgoing signed OAuth request is called actionBarHandle, and the one holding its Scribe response is called actionHandle. Neither name has anything to do with an action bar or a handle, which misleads anyone reading the release-loading and collection/wantlist/rating tasks. The fields should be renamed to say what they hold.

ReleaseActivity has two package-visible fields. actionBarHandle holds an OAuthRequest and actionHandle holds an org.scribe.model.Response. Every background task that touches a release writes to both fields and reads back from them. ReleaseLoadTask does a GET and reads the body. The collection task posts and parses instance_id. The wantlist task does a PUT. There is a DELETE task, and the rating task posts a JSON payload. onDestroy nulls both fields. The names suggest UI objects, so a reader has to trace the types to learn that these are just the last request and its response. I'll rename them to request and response. That matches their types and the Scribe vocabulary, and it keeps the shared-field design unchanged.

This is a pure rename, so behaviour must stay identical. Every task that uses the fields, and onDestroy, has to change together, or the build breaks. I need to make sure every reference is updated. In the rating task, addHeader and addPayload must still run before signRequest. A compile plus the existing task flows is enough. No new test is needed beyond confirming that requests still get signed and their status codes are still read.